The password recovery screen's binding still reaches into its view model by old field and method names, such as codeText, codeHint, passwordText, phoneText, errorMessage, validatePair, getFormattedPass and getLabeledItem. Those names no longer match what the view model exposes, so the screen cannot be built and wired up. The binding should read and write the view model's current properties while the screen behaves as before. On submit it should still validate both password entries, confirm they match, require a login, show the enter_pin message for a blank phone, and start the recovery request.

Today the submit handler in PasswordRecoveryBinding4 calls validatePair twice, first on codeText with codeHint and then on passwordText with passwordHint. If both pass, it asks getFormattedPass for a FormattedPass and takes formattedPass as the password. It then gets a LabeledItem from getLabeledItem and reads phoneText. A null or blank phone puts the enter_pin string, fetched through application, into errorMessage. Otherwise it casts profileRepository to ProfileRepository and calls launchSafely with a RequestPasswordRecovery. The rebind path reads messageText, passwordText, phoneText, phoneHint, codeText, codeHint, phoneHintRes, passwordHint and errorMessage into observable slots 1 to 9, each under its own dirty-flag mask, and reads toolbarState as a plain field with no slot.

The cause is only a naming mismatch. The view model now offers accessors: getPassword and getRepeatPassword with their error fields, validatePassword, matchPasswords, validateLogin, getLoginInput with getLoginInputError, getContext, getCodeSentMessage, getToolbar, getCodeTitle, getMailIcon, and a profileUseCase member. The binding has to follow that. I could add compatibility fields on the view model under the old names, but that keeps two names for every piece of state and leaves the sibling bindings inconsistent. It is cleaner to point each read at the accessor that owns the same state and leave the control flow alone.

The mapping has to be consistent with the two-way text listener, or typed text and displayed text drift apart. PasswordRecoveryTextWatcher is being moved to the same accessors. Case 0 pushes phoneInput into getLoginInput, case 1 pushes codeInput into getPassword, and case 2 pushes passwordInput into getRepeatPassword. In this binding, the phone slot therefore reads getLoginInput, the code slot reads getPassword and the password slot reads getRepeatPassword. Each error slot reads the matching error accessor, so the first validatePassword pairs getPassword with getPasswordError and the second pairs getRepeatPassword with getRepeatPasswordError. The blank-phone message goes into getLoginInputError, which is also what the error slot 9 displays. The less obvious pairings, phoneHint to getCodeTitle and phoneHintRes to getMailIcon, are probably right by role, but I still need to check them against the layout.

Everything structural stays as it is. The dirty masks 0xc02 through 0xe00 are untouched, and so are the K slot numbers and the null checks on the view model and on each field. toolbarState, now getToolbar, remains an unobserved plain read under 0xc00. The blank check still tests null before calling PhoneValidator.isBlank, so isBlank never sees null. If either password check fails, or matchPasswords returns null, str stays null and no request starts. The cast of profileUseCase to ProfileRepository still needs a look. If the use case is not actually a ProfileRepository, the first submit with valid input throws ClassCastException.

Other places need the same treatment. PasswordRecoveryBinding2 reads toolbarState, phoneWatcher, passwordText, errorIconRes and errorMessage, which become getToolbar, getLoginAnalytics, getLogin, getIcon and getLoginError. The text listener's local binding variable becomes PasswordRecoveryBinding4, because the inputs it reads are declared on PasswordRecoveryBinding3. The activation send-code binding picks up getContext and getEvents in the same pass. Any other caller of the old names will fail to compile, and that failure is the checklist for what is left.

A test should pin down the submit outcomes. Mismatched or invalid passwords launch nothing. A blank login sets the enter_pin text on getLoginInputError and launches nothing. Valid input launches one recovery request with the phone, the label item and the matched password. A second test should type into each input and assert that the matching accessor's ObservableField holds the text, and that a change to that field is reflected back in the view.